Recordings, images and videos go to a broken location. The base folder path begins with the literal text "null" instead of a real directory. All media should be saved under an "HZY" folder at the root of the device's external storage.

In the FilePath holder, HZY_PATH is defined in terms of itself: FilePath.HZY_PATH + "/HZY". Java accepts the qualified self-reference, but while the class is initializing the field is still null, so the value becomes "null/HZY". AUDIO_PATH, IMAGE_PATH, VIDEO_PATH and any other paths built on it inherit that relative "null" prefix, so files either fail to write or land somewhere meaningless. I'll anchor HZY_PATH on Environment.getExternalStorageDirectory().getAbsolutePath(), which needs the android.os.Environment import. The derived paths don't need to change.

The VideoEditorSDK import suggests an alternative: an app-private directory taken from a Context. I'm choosing the shared external root because the folder name "HZY" reads like a user-visible location. That choice has costs. Writing there probably needs the storage permission, and newer scoped-storage rules may block it, so the manifest and any permission requests still need a look. The folder also may not exist yet, so callers probably have to create it. A test should check that HZY_PATH does not start with "null", that it begins with the external storage path, and that AUDIO_PATH ends with "/HZY/record".